Robolectric tests across the suite each repeat their own check of which screen a tap launched. Some use local helpers, some read the intent's component class by hand, some assert null. Failures read differently everywhere, and each copy is easy to get subtly wrong. I want one consistent way to assert "this opened that screen, or nothing".

In this test, after tapping `qib_next` on the exam screen, the code pulls `shadowOf(exam).getNextStartedActivity()` and compares its component's class name to `RegisterActivity`. Later it repeats the same for `VipActivity`, chaining straight off the intent. If nothing was started, that chain throws a NullPointerException instead of a readable assertion failure. Other tests do the same dance or keep a private `next(Activity)` helper that returns a class name. I'm moving all of them onto a shared `TestSupport.next(activity, expectedClass)`. It returns the intent so callers can still read extras like `isBuy`. Passing null asserts that nothing was started.

Here that means both gate checks collapse to single calls. The `isBuy` assertion keeps working on the returned intent. The "3/4" position and enabled-button checks stay as they are. The helper should pin down three things: a null intent fails clearly when a class is expected, a wrong class fails, and null-expected fails if something did start.